The ad dispatcher class has picked up small readability problems that make it harder to maintain. The Facebook Audience Network helper field has an unclear name that does not follow Java naming conventions. One line has stray redundant parentheses. The API-level check uses a bare number and a fully qualified class name. A local variable only copies a parameter. View lookups carry casts the compiler no longer needs. The code should read cleanly and consistently while every ad load, show, preload and render path behaves exactly as it does today.

The class holds one helper per ad vendor. Three of them use conventional camelCase names: mopubAdHelp, googleAdHelp and googleAdManagerHelp. The Facebook one is called FANAdHelp_2. It begins with a capital letter like a type, has an underscore suffix with no clear purpose, and sits right next to the class FANAdHelp, so calls like FANAdHelp_2.loadInter look like static calls at a glance. I want to rename it to fanAdHelp to match its siblings. It is used in destroy, in init where it gets FANAdHelp.getInstance(), and in the "FAN"/"FAN_BKP" case of every switch: loadInter, showInter, loadBanner, loadNative, preloadBanner, renderPreloadedBanner, preloadNative and renderPreloadedNative. All of these have to change together. The field is package-private, so I still need to search the project for any outside reference to instance.FANAdHelp_2 or the old name before I trust the rename.

The ordering log is guarded by DEBUG && android.os.Build.VERSION.SDK_INT >= 26. It guards String.join, which only exists on API 26 and up, so the guard has to stay. I only want it written as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The value and the >= comparison stay identical. Using the short Build name depends on android.os.Build being imported, which I need to confirm, or I add the import. NotificationHelp has the same bare 26 in its channel check, and I'm changing it to the named constant too so both places read alike.

In init there is a local, Context context = cont, used once for the package-name log. Later this.context = cont is assigned, so the local and the field share a name, which invites confusion. I'll log cont.getPackageName() directly and drop the local. The log happens before the field is set either way, so the order of operations does not change.

The placeholder lookups cast findViewById to FrameLayout for both the activity and view branches. With the generic findViewById on recent SDKs the cast is inferred from the assignment target, and the shimmer_container lookups next to them already rely on that. Removing the casts is only safe if the compile SDK has the generic signature. Since the uncast ShimmerFrameLayout assignments already compile, it does. The classesDebuged.add((MopubAdHelp.TAG)) call loses its extra parentheses.

Separately, MopubAdHelp overrides init(Context, boolean) with the parameter named initialized. Since AdHelpMain passes its debug value through this path, the name misleads. I'm renaming it to debug in that override and in the super call. This is a name-only change, and the argument still goes straight to super.init.

None of this should change behavior, so the check is mostly that everything compiles and nothing still refers to the old field name. A good test runs each public path (init, interstitial load and show, banner and native load, preload and render, destroy) with "FAN" first in the ordering. It should confirm that the Facebook helper receives the same calls with the same arguments as before. destroy should still call onDestroy on the FAN helper when it is set. The debug ordering log should still appear on API 26 and above and not below.